Two error codes in the exception code class share their values with other conditions. CTOCORDER_BUYTYPE_REMITTANCE_HAS_SELECTED uses the same code as another entry, and POST_CART_ITEM_NOT_EXIST_ERROR uses the same code as the listing-id parameter error. A caller that sees such a code cannot tell which failure happened. Each code should name exactly one condition.

Right now POST_CART_ITEM_NOT_EXIST_ERROR is "226017", the same value as POST_CART_DTO_LISTINGID_PARAM_ERROR on the line above it. So a bad listing id and a missing cart item come back to the client as the same code. CTOCORDER_BUYTYPE_REMITTANCE_HAS_SELECTED is "216071", which probably collides with a neighbouring payment constant. That is likely a copy-paste slip. The cash-on-delivery sibling uses "216101", so I give the remittance one "216100", which sits next to it in the same series. The cart item error gets "226021". Before settling on both values I need to check that no other field in the class already holds them. Message bundles or client code that map codes to text also still need a look, so the new codes get proper messages there.

The test should not check these two fields one by one. It should walk every public field of resourceExceptionCode by reflection and fail on any repeated value, naming both fields. That catches this kind of slip for good, including any other duplicates the class may still hold. I will fix whatever it turns up.